The inclusive int progression only terminates when the next value lands exactly on the end. If the end can't be reached in whole steps, e.g. start 1, end 8, step 3, it runs past the end instead of stopping. It should yield every value up to the last one that does not pass the end (1, 4, 7), for positive and negative steps alike.

Right now the constructor stores the end argument as-is in `end`, and the iterator finishes only when `next` equals `end`. So an end that isn't start plus a whole number of steps is never hit, and iteration overshoots. The least invasive fix is to keep that equality-based termination and normalize `end` once in the constructor to the last value actually on the progression. I'd rather not rewrite `nextInt` into a `<=`/`>=` comparison whose direction depends on the sign of the step. I compute the last element as end minus the floorMod difference of end and start modulo step. Taking each operand mod step first avoids the overflow that computing end minus start could cause near the int limits. Because floorMod takes the sign of the divisor, the same formula works for negative steps.

The normalization should apply only when the range is non-empty and the step is nonzero, so there is no modulo by zero. When the range is empty, `end` stays as given, so `next` is still set to it and the first `nextInt` still throws. I'll update the class comment. Tests should cover (1, 8, 3) giving 1, 4, 7, the exact case (1, 7, 3), a negative step that misses its end, bounds near Integer.MIN_VALUE and MAX_VALUE, and that empty ranges still throw.